Two helpers in the app's utility class misbehave. The GET URL builder encodes parameter keys but passes values through raw, so values containing spaces, ampersands or equals signs produce broken or misparsed query strings. The word-capitalising helper crashes on empty input or input that starts with whitespace. Both should handle these inputs correctly.

In getUrlGET, each map entry is appended as the key run through URLEncoder.encode with "UTF-8", then '=', then the value exactly as given. A value like "a&b=c" or one with spaces therefore injects extra separators or invalid characters into the query. The fix is to encode the value the same way as the key, inside the existing try block that already catches UnsupportedEncodingException. The doc comment should say keys and values are URL-encoded. Callers that already pre-encode their values would now be double-encoded, so I probably need to check the call sites. A null value would now throw from encode, as it does for keys today.

In the capitalising method, input.split(regex) returns a single empty string for empty input, and a leading empty element when the input starts with a delimiter. Calling charAt(0) on an empty word throws. The simplest fix is to skip empty words. The separator logic still uses the index against words.length, so a skipped leading word just contributes nothing. Tests should cover values needing encoding, empty input and leading whitespace.